The annual sandbox screen no longer builds. It still reads and writes the monthly budget and the fund goal on BudgetStore in the old property style. It still passes old argument names to the annual plan commit request and to the locked plan record. Its chip lists are typed as plain views. The rest of the app has moved to the current BudgetStore access and data-model names, so this screen is the one holding the build back. I want it brought in line so that planning, committing and locking an annual plan work as before.

Right now the screen estimates monthly caps from the six-month spending average. It divides that average by BudgetStore.monthBudget, clamps the factor to 0.7–1.5 (or uses 1.0 when there is no history), and derives the fund deposit from BudgetStore.fundGoal / 4.0. On commit it builds an AnnualPlanCommitRequest with monthlyCaps, monthlyRepeats, fundMonthlyDeposit and peakMonthAmount. On success it assigns BudgetStore.monthBudget and BudgetStore.fundGoal directly. It then saves a CaSandboxStore.LockedAnnualPlan using monthlyTotalBudget, lockTxRef and lockedAtEpoch. Each of these names now disagrees with the types it talks to, so the file fails to compile.

The cause is that the shared models and the store have settled on other names. The mock ledger API reads req.fundDepositMonthly. It builds AnnualPlanCommitResult with monthlyBudgetTotal, peakMonthLabel, peakMonthAmount and recommendedFundGoal. It builds receipts with txRef, serverTime and verified. Other callers such as the budget dialogs, LedgerStore and PetHealthAssetActivity now go through BudgetStore.getMonthBudget()/setMonthBudget() and getFundGoal()/setFundGoal(). So this activity should use those accessors. It should pass categoryMonthlyCaps, monthlyFixedRepeats, fundDepositMonthly, annualOneOffSpike and peakMonthIndex to the request, and monthlyBudget, txRef and lockedAt to the locked plan. The screen already reads result.receipt.txRef and result.receipt.serverTime, which fit the receipt shape.

I could add compatibility properties on BudgetStore or alias parameters on the data classes so this file stays untouched. That would leave two spellings for the same state, and every other caller has already moved. Renaming here keeps one path into the store and one field vocabulary across request, result and persisted plan. For the chips, I'll type the findViewById calls as TextView. BudgetLedgerUi.wireExclusiveChips probably takes TextViews now, and the chip layouts are text chips anyway, though I'll check that each chip id really inflates a TextView (or a subclass) so the lookup doesn't fail at runtime.

The logic itself stays the same. The 0.7–1.5 clamp, the sixMonthAvg > 0 guard, roundTo50 on every cap and on the fund deposit, the pet chip index (petCount - 1) clamped to 0–2, and the scenario index reused for scenarioNames all remain as they are. The value in peakMonthIndex is still spike.first. The spike amount (spike.second) now goes into annualOneOffSpike, while the persisted plan still takes peakMonthAmount from the result. I need to keep those two sources straight and not swap them while renaming.

Other places also need a look. Anything that reads a LockedAnnualPlan back, for example when the screen restores a locked plan ahead of the draft, must use monthlyBudget, txRef and lockedAt. Gson-persisted locked plans written under the old field names will probably deserialize with those fields missing. Whether that needs a migration is worth checking in CaSandboxStore. I also need to check that no other screen still assigns BudgetStore.monthBudget or fundGoal directly.

A test should commit a plan through the mock API and assert three things. The request carries the four category caps, the repeats total, the fund deposit, and the spike month and amount. BudgetStore.getMonthBudget() then equals result.monthlyBudgetTotal and getFundGoal() equals result.recommendedFundGoal. The saved locked plan has matching monthlyBudget, txRef and lockedAt values. A second check should confirm that with no spending history the caps equal the rounded stored caps, which is the 1.0 factor.